On the workload page, several nested tags (the tabs, data scope, row layout, cell and inner tags) only get their end handling when their body actually runs. If a tag's start decides to skip its body, its end is never called, the handler is not cleaned up or released, and the markup that should follow it is never written. That includes the page-layout helper that comes after the tabs. As a result the page can render incomplete, and tag handlers can be left in a bad state. Every tag should be ended and released whether or not its body was evaluated.

Right now each of these tags (tag16, tag17, tag18, tag21, tag22) has its doEndTag check sitting inside the branch that handles that tag's own body. The SKIP_PAGE early return, the reset of _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release() and the bw.write of the trailing text all live there too. That means they only run when doStartTag did not skip the body. If a tag skips its body, control jumps past the closing brace and nothing ends or releases it. The same is true for its static tail, such as _wl_block11Bytes after tag22, _wl_block24Bytes after tag21, _wl_block25Bytes after tag18 and _wl_block1Bytes after tag17.

The worst case is tag16. Its end handling is followed by _wl_block3Bytes, the call to _jsp__tag31 (passed tag13 as parent, so it belongs to the page layout and not to the tabs) and a _wl_block1Bytes write, all inside tag16's branch. When the tabs skip their body, that layout helper output disappears from the page entirely.

The tag lifecycle calls for doEndTag whether or not the body was evaluated. So the fix is to move each tag's end block out by one level, so it runs right after its body branch closes. tag22's end then runs just inside tag21's branch, tag21's just inside tag18's, and so on outward. tag16's end, the block3 write, the _jsp__tag31 call and the block1 write move after tag16's branch. That puts them just ahead of the existing _wl_block3Bytes write and the _jsp__tag35 call. The statements themselves stay the same; only where they sit in the nesting changes. I'm not writing an else branch that repeats the end handling, because that would duplicate five statements per tag for no gain. I'm also not using a finally block, because that would call doEndTag on an exception path, which the normal flow doesn't do. Cleanup on errors is presumably handled by _releaseTags elsewhere, but I should confirm that.

Edge cases. When the body does run, the order of output has to stay the same, and doEndTag must run exactly once, not twice. A SKIP_PAGE from any of these tags still sets _activeTag to null, calls _releaseTags on that tag and returns. Setting _activeTag from getParent() after each end keeps the parent chain right for the next enclosing tag, even when the inner tag skipped its body. If _jsp__tag31 returns true, we still return at once, as before.

The same wrong nesting shows up in sibling pages that change alongside this one: the wizard pages for schema object selection and tablespaces, and the shrink options page, whose comment states the problem outright. They need the same outward shift, each with its own tag numbers and block constants. Any other page built on the same layout probably needs checking too.

A test should use a stub tag whose doStartTag returns SKIP_BODY at each level. It should check that doEndTag and release are each called once, that the text after the tag is written, and that the _jsp__tag31 output appears even when the tabs skip their body. A second case, with every body evaluated, should confirm the rendered output is unchanged and that no end handler fires twice. A third should return SKIP_PAGE from an inner tag and confirm that rendering stops and the tags are released.